The aggregation editor no longer compiles. A blanket rename turned the MongoDB `Document` type into `DocumentField2` throughout: in fields, casts, `parse` calls, the view-creation command and even comments. Its imports also point at document classes that do not exist. The editor still calls the source selector, AI helper panel, query parser, bookmark, query-code and state-saving APIs by names that are gone. A few helpers it relies on are missing too. I want the editor to build again against the current APIs, with unchanged behaviour for collation, views, history, bookmarks and source switching.

The editor keeps the collation as a field that the shell state, `CollationOptionsComposite`, the `Collation` options and the `"collation"` entry of a parsed pipeline all fill. Each of those paths parses JSON or casts a stored value. The same type appears where the view metadata is sent to `runCommand`, where its reply is checked with `CommandResults.isOk`, and where a stage spec is converted with `DocumentConverter.toDocument`. Today all of these say `DocumentField2`. That type is the editor's field model, the one `parseSimple` returns and the one `buildQueryPlannerDocument` takes as its argument. It is not the bson `Document` these APIs deal in. The imports `DocumentField2Field` and `DocumentField2Field2` are leftovers from the same bad replacement. The fix is to put back `Document` wherever a Mongo document is meant and to import `DocumentField` and `DocumentField2` by their real names. I still need to check that `Document` itself is imported or otherwise resolvable in this file.

The second cause is API drift. The source selector is now `DatabaseInfoPanel`, and the AI helper is `AiHelpComposite`, obtained the same way through `obtain`. The selector's methods now read `getObjectName`, `selectCollection`, `selectDatabase`, `updateConnection`, `updateOpenConnections` and `checkDatabaseRemoved`. The last executed query takes `setNamespace`. The parser entry point is `parseAggregation`, the query-code widget uses `setTargetAndRefresh`, and the bookmark exposes `getDisplayName` and `getContent`. The document state marks itself with `markDirty`, and `ExceptionMessages.withCause` builds the error text. Restoring the connection goes through `withConnection`. Saving state starts with `addConnectionInfo` and registers children through `accept`. I could add old-name adapters to the new classes instead. The sibling files, though, have already moved to the new names, so I follow the existing APIs rather than keeping two vocabularies alive.

Some helpers are called but not defined. `loadFromHistory` gates on `isStageIoSelectedOrNull`. That check should be true when the results folder has no selection or when the selected tab is `stageIoTab`. The javadoc above `loadBookmark` refers to `applyLoadedBookmark`. It hands the bookmark to the controller and marks the controller dirty only when unsaved changes are flagged. The save drop-down probably expects grouped item builders for saved queries, history, file save and view creation. Each one should just delegate to the existing `add…Item` methods, so the drop-down and the Save/Load cascades show the same entries.

The casts need care. The shell state's `"collationDocument"` value and `getCollationDocument().get()` have to be real `Document`s, or the cast fails. The spec check in the pipeline builder relies on `instanceof Document`, so a wrong type there silently skips placeholder restoration. The index-hint reset on a source change should still apply only to `BsonString` hints and keep document hints such as `{$natural: 1}`. The comment explaining this also needs its wording fixed. When a parsed pipeline names `"__default_collection__"`, it should still fall back to the selector's object name.

Beyond this file, other classes carry the same corrupted imports and types: the document editor service, the query profiler helper and the app controller. They need the same correction in step, or the build stays broken.

Tests should cover these behaviours. A collation should survive a save and restore of the shell state and be included when a view is created. Parsing the default aggregate script should push its collection into the selector. A source change should reset a named hint to `"_id_"` and leave a document hint alone. Loading from history in a plain aggregation tab should do nothing when another results tab is selected. Applying a bookmark should leave the controller dirty only when asked.